On the face reshape screen, the tool bar that sits on the effect panel's top does not show properly. The play, undo/redo and compare glyphs and the position/length time should sit in the window, below the title and just above the area tabs, inside the bar's height. They should also stand out against the bar's black band in both light and dark themes. As things are, the bar can be laid out against the wrong place, and its glyphs can take colours that disappear on black. Users lose the playback and editing controls on videos.

Today FaceTuneConstraintLayoutContent takes the video's position and duration as StateFlow<Long> and calls collectAsState on both inside invoke, within the ConstraintLayout's scope. As the existing comment says, that content lambda resets its scope and reports helper changes itself. A state read inside it makes only that content recompose whenever the position ticks, without the reset. The refs from createRefs then come out fresh, and constrainAs links the ToolBar to references that no measured node holds. That probably explains the bar landing outside its slot, above the effect container.

The fix is to move the reads out. faceTuneScreenView collects both flows above its ConstraintLayout and passes plain Long values. A position change then recomposes the whole ConstraintLayout, reset included, and the content class holds no state of its own. I considered keeping the flows but reading them in a lambda the ToolBar calls. That would only push the read into ToolBar's own scope and would depend on ToolBar's signature, which takes plain Longs. Plain values in the constructor are simpler, and they make the rule explicit. I'll add to the comment in invoke that state must not be read there and that the caller reads position and length. I'll also note at the call site why the read sits above the ConstraintLayout.

The second problem is colour. The ToolBar is given background = Color.Black, but its glyphs and time text follow the ambient theme. In the light theme they pick dark colours and vanish on the band. Wrapping the ToolBar in AppTheme(isDarkTheme = true) gives them the dark palette's light colours no matter the app theme. I'd rather do that than override each colour inside ToolBar, because ToolBar probably serves other screens with other backgrounds. The constructor change also means removing the StateFlow and collectAsState imports here, updating the caller's arguments for the two values, and adding the collectAsState import there.

The test should lay out the compose roots and find the title and the FACE area tab by text. For each glyph, and for the time text (matched as mm:ss/mm:ss) when the type is not TOOL, it should check that the box lies inside the window and below the title's bottom. The box should also end at or above the tab's top and start no higher than the bar's height (type.height times density) above it. Last, it should capture a bitmap of the decor view and check that each glyph's pixels include a colour clearly different from the most common one, the band.